The comments and Javadoc on the Teradata `Dbase` table class spell the schema as lowercase `dbc` (for example "`dbc.Dbase`" and "renders as `dbc.`"). The schema object they point to is `Dbc.DBC`, which is probably registered under the uppercase name `DBC`. Readers who copy those names into queries, or who try to predict rendered SQL from the comments, are misled. The documentation should name the schema the way the code declares it, so that every mention matches what `getSchema` returns and what appears in rendered SQL. This is part of a wider pass to make the dictionary-table comments accurate.

The `Dbase` class describes the Teradata dictionary table as a jOOQ `TableImpl`. Its behaviour is simple and should stay as it is. The static `DBASE` is built with a null aliased table. The `String` and `Name` constructors alias `DBASE`. `rename` builds `new Dbase(DSL.name(name), null)`. `getSchema` returns null when `aliased()` is true and `Dbc.DBC` otherwise. So unaliased instances, including renamed ones, are qualified by that schema, and aliased ones appear by alias alone. None of that logic needs to change.

The problem is only in the prose. The file header, the Javadoc on `DBASE` and on each constructor, the foreign-key path constructor's description, and the inline comments in `getSchema` and `rename` all write the qualified name as `dbc.Dbase` or `dbc.`. The schema constant is `Dbc.DBC`. I expect its declared name is uppercase `DBC`, but I want to confirm that in the `Dbc` class before rewriting anything. If it is, the lowercase spelling in the comments describes a name the code never produces. The package path `org.jooq.meta.teradata.dbc` and the Java class name `Dbc` are lowercase or camel case, and that probably caused the mixup. Those identifiers are Java naming, not the SQL name, so I leave them alone and change only the places that describe the SQL-level qualified name.

I considered making the comments case-neutral, for example by saying "the DBC schema" without showing a rendered form. But the `getSchema` and `rename` comments exist precisely to tell a reader what the SQL looks like. Keeping a concrete `DBC.Dbase` is more useful. The table part stays `Dbase`, as it is written now. I should not claim anything about quoting or render-case settings, since those can change the final text. The comments should state only the declared names.

The same kind of drift exists in sibling dictionary classes, and the pass fixes those too. In `AllDomainCols`, the Javadoc should qualify the view as `SYS.ALL_DOMAIN_COLS`, and the constructor comment should drop the hedge about "shown paths". In `Tvm`, a stray "Traced:" comes out of the `getSchema` comment. In `AllIdentifiers`, the column count in the header and in `as(Table)` goes from twenty-five to twenty-seven. I should scan the other Teradata tables for the same lowercase `dbc.` wording.

This is a comments-only change, so existing tests should pass unchanged. A small rendering test would still be worth having to pin down what the comments claim. It would check that `DBASE` and `DBASE.rename("X")` render qualified with the `DBC` schema, and that `new Dbase("d")` and `DBASE.as("d")` render without any schema qualification. That test would catch the comments and the code drifting apart again.